Several screens handle a queue of one-shot UI events with the same hand-written construct. Each takes the head of the queue, wraps a launched effect in a key group on the event's id or label, and repeats a comment explaining why the key is needed. Every copy has to get this subtle detail right, or double-taps of equal events break. The fix should live in one shared place, and the screens should just say what to do with each event.

Today most screens do `events.firstOrNull()?.let { event -> key(event.id) { LaunchedEffect(Unit) { … } } }`, or key on label or debugName depending on the event type. The inner block runs the action and then removes or consumes the event, so the queue's head moves on and the next event gets its own effect. The key is essential. Without it, two equal events in a row would reuse the finished effect, or its remembered lambda would keep the earlier event. That reasoning is copied as a comment in every screen, and this FenvoZo top screen is one more copy.

I want one shared composable in the common compose package, QueueHeadEffect. It takes the head event and a key value, and calls the block with the event. It hides the key-plus-LaunchedEffect pattern and its reason. I pass the key explicitly, not requiring an interface on events, because the screens key on different properties (id, label, debugName) and I'd rather not touch every event type. Here the call becomes `QueueHeadEffect(head, head.id) { event -> handleTopEvent(...) }`. The `key` and `LaunchedEffect` imports go away, while the rememberUpdatedState wrappers stay as they are. The Lounge, ElraVel and groups screens get the same swap, and any other screens with the pattern probably need a look too.

Tests should pin down that two equal events with distinct keys each fire once. A handled event that is removed must not re-fire on recomposition. The block must receive the head that was current when the effect started.